When the home screen's loading coroutine is cancelled, for example when the user leaves the screen, HomeDataLoader catches the cancellation as a generic failure and turns it into an error result. Cancellation should stop the loader without any error being recorded, so that teardown does not look like a failed request.

In HomeDataLoader there are two loading blocks with the same shape. Each catches ApiException and maps it through toApiError, then has a catch-all for Exception that wraps the message in ApiResponseError. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled the catch-all takes it. The block then returns an ApiResponseError instead of rethrowing. That breaks cooperative cancellation: work after the catch can keep running, and state can probably be updated with a bogus error.

My fix is a catch for CancellationException in both blocks that rethrows it. It sits after the ApiException catch and before the generic one, so API error mapping and other failures behave as they do now. I keep it inline rather than adding a shared helper, because the two blocks are already written in parallel and the change stays small. A test should cancel the job while a load is in flight and assert two things: the coroutine ends as cancelled, and no ApiResponseError is produced. A second test should confirm that an ordinary exception still becomes ApiResponseError.